The shape path factory is hard to read and maintain. A public parameter is misspelled ("mirrorVerical"). Several local names mislead: the rotation angle in radians is called "rtangle", and the octagon's corner-cut distances are called "xFifth"/"yFifth" although they are not fifths. A few star and block-cross cases compute local values that are never used. The heart branch stores its result in a temporary only to return it. I'd like these tidied so names match what they hold and dead code is gone. Generated paths must stay exactly the same, because existing shapes must render identically.

createPath takes a ShapeType, a box origin (cx, cy), a size, and two mirror flags. The second flag is spelled mirrorVerical. It is passed to PathUtils.buildFittedPath in the Heart branch and to PathUtils.mirrorPath near the end of the polygon route. The point-building code then sets up shared values such as fh, thrfh and a radians value named rtangle. Each shape case fills a points array. After that, needsRotation decides whether to turn every vertex about the box centre by that radians value.

Nothing here is a behavioural bug. The problem is readability. rtangle reads like a typo of "rectangle" rather than "angle in radians", so I'm renaming it to angleRadians. I'm also updating the comment above the rotation loop that mentions it by name. In the octagon case, xFifth and yFifth hold (width - width / (1 + sqrt 2)) / 2 and the same expression with height. The comment beside them already calls this the corner cut, about 29.29 for width 100, so xCornerCut and yCornerCut say what the comment says. The parameter typo becomes mirrorVertical in the signature and in both places it is used. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

In the BlockCross*, Star*_Alternating and Star*_1/_2 case blocks, x1 and y1 are each set to five twelfths of width and height. Nothing later in those blocks reads them. The comments there talk about sides and inner radius, not x1/y1. Each case body is wrapped in its own braces, so these locals are scoped to the block. Deleting them cannot shadow or expose anything elsewhere. If I have misread and some branch inside does use them, the compiler will refuse to build, so that risk shows up immediately. For the Heart branch, I'm returning buildFittedPath's result directly instead of storing it in a temporary. The arguments stay as they are: the same encoded strings, the box centre cx + width / 2f and cy + height / 2f, and the trailing false.

I considered larger cleanups, such as pulling repeated default setup out of the star cases, or bringing the heart's centre-based convention in line with the corner-based one the other branches use. Both would risk changing output and mix refactoring with behaviour. The comment above the heart call documents that convention deliberately, so I'm leaving it alone. This change sticks to renames and dead-code removal.

Edge cases mostly come down to not changing arithmetic. The octagon expressions keep their operand order and the (float) cast. The radians expression stays angle * Math.PI / 180d. The rotation loop still adds the same value to the atan2 result before the cast to float. The mirror flags reach mirrorPath and buildFittedPath in the same positions. The encoded heart strings must not be touched at all. Other references to rtangle or xFifth later in the method, if any, will fail to compile, so I'll rebuild to confirm none remain.

For tests, the useful thing is a regression check that output is unchanged. Generate paths for a sample of shapes and compare their bounds or point sequences against values recorded before the edit. The sample should include Heart with each combination of mirror flags, the regular octagon at width 100, where the corner cut should be about 29.29, and one star and one block-cross variant. It should also cover a rotated shape at 90 degrees, where the vertex at (cx + width, cy + hh) should land at (cx + hw, cy + hh + hw), as the existing comment describes.